The custom speeches editor fails silently. If the speeches file cannot be read, the error is only printed. The table opens empty and the user can still add speeches, which risks writing over a file that is merely unreadable. If saving fails, the user is not told, and Close shuts the dialog anyway, so the edits are lost. Both failures should show an error message that names the file. An unreadable file should be left untouched, and the dialog should stay open when a write fails. Separately, pressing New with nothing selected should select the new row and scroll to it, not row 0.

Today the constructor wraps loadSpeeches in a catch that only calls printStackTrace. A malformed file, or one whose collection has no books, leaves an empty table with every button live. The user sees nothing wrong, and a New followed by a save would replace their file with whatever the table holds. saveSpeeches lets the JAXBException from m.marshal escape. The "close" branch catches it, prints it, and then calls parent.dispose unconditionally, so a failed write just loses the edits.

For the load failure I'll show an error dialog naming speechesFile and disable addButton. That keeps the empty table from gaining rows that could be saved over the original. I'm using null as the dialog parent here because the panel is probably not yet on screen during construction. I still need to check whether the Save and Close paths can write an empty collection in this state; the comment I'm adding claims nothing is written over the file, and that has to hold. For the save failure I'll catch JAXBException right around marshal, show a dialog parented to this panel, and rethrow. Rethrowing rather than swallowing matters. It keeps timer.configureSpeeches and the reset of saveNeeded from running after a failed write, and it lets the close action tell the two outcomes apart. So parent.dispose moves inside the try, after saveSpeeches. Validation that stops a save apparently returns normally, and its comment says the dialog still closes in that case, so that behaviour stays. Only a failed write keeps the dialog open.

The add-row fix is about index spaces. The row sorter is enabled after loading, so model and view indexes can differ. With nothing selected, the new row goes to the end of the model, yet the code selects view row 0 and then scrolls to getCellRect(-1, …). I'll convert newRowCount - 1 to a view index with convertRowIndexToView and assign it to row. That way the selection and the scrollRectToVisible call both target the new row, and the stale comment about scrolling to -1 goes away.

The members editor has the same shape and gets matching treatment. Its IOException is now shown as well as logged, its empty-selection add selects the appended row, and its Close disposes only when saveNeeded is cleared. This keeps the two dialogs consistent.

The test should replace the custom file with a directory so marshal fails. It should check that both Save and Close report "The custom speeches could not be saved to" plus the path, and that the dialog is still displayable afterwards. Then it should write a truncated XML document and open the editor again. The test should assert the "could not be read from" message, assert that New is disabled, and after Cancel assert that the file's bytes are unchanged.